When a chart's category axis is reversed, the data table under the chart puts values from series that have fewer points than the column count under the wrong category headers. Each value should sit under its own category, as the column headers do, with empty cells wherever the series has no point.

Right now, for each cell, TableRenderer first skips any cellNumber past the series' last point. When isCategoryReversed is set, it then mirrors the index against the series' own point count (getPoints().getCount() - cellNumber - 1) rather than colCount. The headers are reversed across all colCount columns, so a short series ends up shifted left. Its last point lands in the first column instead of the column for its own category, and the empty cells pile up on the right when they should be on the left. The skip check also runs before mirroring, so it tests the wrong index.

I'll mirror against colCount to match the headers, then skip once the mirrored colNo is past the series' last point. Checking colNo after mirroring also keeps getItem(colNo) from going out of range. The non-reversed path does the same as before. A test should use a reversed chart with a short series and check that values line up with the headers and the leading cells are empty.